Tapping a machine in the lucky-bag list still opens the room through a separate int-based launcher. The list request also uses an API interface apart from the home screen's other calls. Rooms should open through the standard entry point, keyed by a string room id, so every screen enters rooms the same way.

Right now `onItemClick` reads the item's `getRoomId()` as an int and passes it to `LuckyBoxRoomActivity.start3`. The room side is moving to string ids: the live-room contract gains `enterRoom(sessionId, roomId)` taking a `String`, and the presenter calls it. So I route the click through `LuckyBoxRoomActivity.start` with `String.valueOf(manId)` and stop adding conversions inside the activity. I also want to check whether `start3` has other callers before it goes.

The paging loader builds `MainApi.DollListApi` to call `fetchLuckyBagList(pageIndex, pageSize, dollType.getRoomTypeId())`. I switch it to `HomeContract.HomeApi` so the home screen's requests share one interface. I still need to confirm that `HomeApi` declares `fetchLuckyBagList` with the same parameters, endpoint and `MainHomeInfoData` result. One edge case: a missing room id would become "0", so I should check whether `start` guards against that. A test should pin down that clicking a row launches the room with the row's id as a string. It should also check that the list request hits the same path with the same page and type values.